In the second game scene, tapping the sound toggle does not silence the in-battle audio. It changes the volume of the menu music and the sound-effect track instead. The toggle should mute and unmute the tracks that actually play during a fight, the same way the first game scene's toggle does.

Right now SoundToggleSprite2's touch handler flips its tile index and then sets menuMusic and soundEffect to 1 or 0 based on the new tile. The scene builds its HUD by driving ambientMusic, battleMusic and uiSound from the saved "sound" preference. That setup is now being aligned with the shared resource fields, and SoundToggleSprite is being switched to battleMusic and fusionMusic as well. So the toggle points at the wrong tracks, and the battle audio stays audible after a mute. I'll point it at battleMusic and fusionMusic so it matches SoundToggleSprite. This matters beyond the music: the attack code only plays effects while battleMusic volume is above 0, so muting battleMusic also silences effects.

This approach leaves a few things alone. auraMusic is set at setup but not touched by either toggle, which I'm not changing here. The existing comment about tile index and preference drifting apart also stays true, and I'm leaving it as it is. A test should tap the toggle and check that battleMusic and fusionMusic go between 0 and 1 opposite to the tile index.